When a dialog is dismissed with back/escape or by a touch outside its box, it just hides itself and its listener is never told. Callers then never learn that the dialog went away, which can leave them waiting. Every way a dialog closes should notify the listener, and dismissal should be reported as button -1.

Right now Dialog.handleInput, while visible, checks for a KEY_ESCAPE or KEY_BACK press and, separately, for a touch outside contains(); either path calls show(false) and returns true. Neither path calls listener.onDialogResult, so a cancelled dialog is silent. Subclasses such as Popup and Panel report their own buttons on a touch inside, and each would otherwise repeat the hide-then-notify sequence. So I want one method, close(button), that hides the dialog and, when the listener is non-null, calls onDialogResult(this, button). The base class calls close(-1) for both dismissal paths, so the two branches can be merged into one condition. The subclasses call close(i) or close(0/1). The value -1 cannot clash with a real button index. The class comment also needs updating to mention -1.

Order matters: hide first, then notify, so a listener that reopens the dialog is not undone. A test should check three things. Back and an outside tap each report -1 and leave the dialog hidden. A tap inside reports the subclass's button. Input on a hidden dialog returns false and reports nothing.